The order details screen receives forex quotes through a callback that its data controller registers once, when it is built. Quotes therefore keep being applied for as long as the controller exists, not only while the screen is visible. The quote store now exposes its quotes as a stream from a different package, so the controller's quote wiring no longer matches it. The screen should apply live quotes only while it is actively observing them. Order status handling, including the 404 case, should keep working as it does today.

Today `OrderDetailsDataController`'s `init` block wires two callbacks. `orderChangeHelper.orderChangeCallback` goes to `onOrderUpdateEvent`, and `forexQuoteSource.forexQuoteCallback` goes to `onForexQuoteReceived`. Both are set at construction, which is why the comment warns that quotes may arrive before `order` is set. The quote store is now `store.QuoteStore` and offers `observe()` as a flow, so a callback slot is the wrong fit. It also ties quote delivery to the controller's lifetime instead of the screen's.

I'll keep the order-change callback in `init`. For quotes I'll add a suspend function that collects `forexQuoteSource.observe()` into `onForexQuoteReceived`. I won't launch a collection inside the controller, because it has no scope of its own and would need one passed in. Leaving the collection to the caller lets the activity decide how long it runs, probably inside `repeatOnLifecycle`, and cancelling that scope stops quote updates. The store's quotes cover whatever pairs are set on it, and the activity probably sets those. That means `forexQuoteSource` has to stop being private. I'll also make the order-change helper visible and rename it `orderUpdateSource`, since it now reads as a source of updates. The 404 path should assign `isEnabled = true` rather than call `setEnabled(true)`. I still need to check that the helper exposes that property and that the activity's new call sites compile.

Order updates can still arrive before `order` is set. A quote can still land before the order is loaded, too, so `onForexQuoteReceived` must keep tolerating a null order. Tests should check three things. Quotes are applied only while the collection is running and stop after it is cancelled. A 404 from `getOrderDetails` enables change subscriptions. Other HTTP errors are still swallowed.